CompassViewModel2 is still written against the old in-house state and dispatch types: StateHolder, the CompositeNode base, TaskDispatcher and addDelegate. The related classes now use the Compose runtime and kotlinx coroutines types. It should be brought in line with them so the compass code compiles and behaves consistently.

Today CompassViewModel2 extends CompositeNode. It keeps its reading in a StateHolder built with a null value and EqualityPolicy.DEFAULT. It takes TaskDispatchers.PRIMARY as the io dispatcher and registers its InputNode through addDelegate. SavedMutableState has moved onto StateObjectImpl and now takes a SnapshotMutationPolicy, so the reading field should become SavedMutableState. The policy local should be typed as SnapshotMutationPolicy. EqualityPolicy.DEFAULT still has to be assignable to that type, and I should check that it is.

The base class changes to NodeDelegator, so delegate replaces addDelegate. The dispatcher becomes a kotlinx CoroutineDispatcher taken from DispatcherDefaults.defaultDispatcher. Whether that matches PRIMARY's meaning needs a look. The unused ioDispatcher local stays as it is. Any callers that read readingState as a StateHolder will need updating. A test should pin down three things: readingState starts as null, writing an equal value is skipped, and the InputNode is still delegated with the fanTest lambda.